The open-file dialog reads each folder's contents twice when it builds its list. That is wasted work on slow storage such as a USB stick. If the folder becomes unreadable between the two reads, the dialog can crash instead of showing an empty list. It should read each folder once and handle an unreadable folder without failing.

Right now `openFile` calls `dir.listFiles()` once for the null check and again for the loop. `listFiles()` returns null when the directory can't be read. Nothing stops the first call from returning an array and the second from returning null, for example when removable media is pulled. The ternary would then feed null to the for-each and throw. Each call is also a separate directory scan, which costs time on external storage. The fix is to call `listFiles()` once, keep the result in a local, and null-check and iterate that same array. The filter by extension and the directories-first sort stay as they are. I'll also shorten the comment in `prefFile` about the last external files dir.

The test that writes `a.m3u` and `0.txt` and opens the dialog with the "m3u" filter should keep passing unchanged. It should still show the m3u file and let it be selected, so the filtering is pinned down. I'll drop the "filtered out" note beside the `0.txt` creation. A listing that returns null should give an empty item list and not an exception.